The remote assistance screen always opens with its switch off, even when remote assistance is already enabled on the device. A user who turned it on, came back later, and saw an unticked box would reasonably think it had not been saved, and might toggle it again. The screen should show the device's actual current assistance setting when it opens, the same way other camera settings screens read back their state.

Right now AssistanceActivity decides the checkbox state from openFlag in onCreate, and the cancel handler of the confirm dialog restores the box from it too. But openFlag is never assigned anywhere in the class. It is always null, so the box always starts unchecked, and cancelling always unticks it. The activity only sends enabledCarSettingStatusAssistance when saving. It never asks the device what the current value is.

The fix I'd make is to request getCarSettingStatus with the imei and "ASSISTANCE" at the end of onCreate. Then onEventMainThread handles the success reply with code 0 and a non-null record. It walks the returned list of CarSettingStatusEntity, finds the entry whose settingProperty is "ASSISTANCE", stores its settingValue in openFlag and sets the box to checked only when that value is "1". Storing the value in openFlag, rather than only setting the checkbox, matters because the existing cancel path then restores the real device state instead of always clearing it. Until the reply arrives, openFlag stays null and the box stays unchecked, which I treat as off. A failed or empty reply also leaves it off. The existing handling of the enabledCarSettingStatusAssistance reply keeps working as before.

A Robolectric test in CameraSettingsTest should open the activity and check that getCarSettingStatus is answered and the box starts unchecked. It then taps the box and confirms via views_ok on the latest dialog, and waits for the activity to finish. It asserts that the saved settingValue was "1". Finally it reopens the screen and waits for the box to read back as checked.